On the basket screen, returning to it (for example after an upload or a pause and resume) reloads the data, but the visible rows are not rebuilt when the wholesaler spinner stays on the same entry. The list can then be stale or empty. A failed server reply, such as a 500, also leaves the screen with no notice. The rows should always match the selected wholesaler after a reload, and a failed load should show the connection notice.

Right now `FilterKorzina` runs only from the spinner's `onItemSelected`. `onGetResult` refills the backing lists, calls `notifyDataSetChanged`, hides `txt_internet` and stops the progress circle. A Spinner does not fire a selection event when its position does not change. So a reload that keeps the same optom never rebuilds the visible rows. I will make `onGetResult` read `combo_optomlar.getSelectedItemPosition()` itself and call `FilterKorzina(id_list.get(...))`, guarded by `>= 0` and `< id_list.size()`. That guard covers an invalid position and a list that has shrunk. I am not forcing a selection or resetting the adapter. That would either send the user back to the first entry or depend on listener timing. When a selection event does fire as well, the filter just runs twice on the same data, which should be harmless. I will update the comment on `onItemSelected`, since it will no longer be the only caller.

The missing error notice comes from the presenters. They currently swallow non-2xx or empty replies, calling neither `onGetResult` nor `onErrorLoading`. Those presenters need to report the failure through `onErrorLoading` with `response.message()`.

While I am here, two small fixes. `txt_summa` is built from `summa + ""`, which gives a raw double string. I will pass it through `decim.format` before the decimal formatter. I will also close the cursor after the read loop, before `Splash.Mal_uzish`.

The tests should cover two cases. First, select position 0, pause and resume, wait for the progress circle to hide, and check that every row's `txt_optom_nomi` equals the selected wholesaler. Second, point the app at a server that answers 500 and check that `txt_internet` is shown.